The course photo screen sometimes refuses to open, or shows the wrong photos. The photo list is handed over in a way that memory pressure or a second quick launch can clear or overwrite. Each launch should reliably show exactly the photos it was started with.

Right now `start` stores the caller's list in a static `SoftReference<ArrayList<Photo>>` named `pendingPhotos`, and `initData` reads it back with `get()`. The collector may clear a soft reference under memory pressure, and the field is shared by every launch. If the reference is cleared, `initData` gets null and returns false, so the screen does not open. If two `start` calls overlap, the first activity can read the second call's list. Process death and recreation also lose the static entirely, while Intent extras survive.

I am putting the list into the Intent under "photos" and reading it in `initData` with `getSerializableExtra`, which needs an unchecked cast. This only works if `Photo` is Serializable, and I still need to check that, along with any fields it holds. I keep the null-or-empty check, which still blocks the screen from opening. Tests should check that the list passed to `start` reaches `initData` intact, that two launches each see their own photos, and that an empty list still fails `initData`.